SNP data is modelled by two separate classes today: SequenceSnp in the sequence data package and SnpRecord in the snp data package. The SNP dialogs and download tasks convert back and forth between them with differently named accessors. I want one SNP class used throughout, so that one SNP object can pass between dialogs, parsers and download tasks without duplicate types or copying each field across.

In the multiple-SNP add dialog, the OK handler rebuilds itsSnpList from scratch on each call. For every selected sequence that has a position and base, it creates a SequenceSnp, sets start and end to the parsed position and the mutant base in upper case, and tags the type as "Snp". Elsewhere, the GenBank and SNP download tasks cast features to SequenceSnp and copy them into SnpRecord, or the other way round. All of this conversion exists only because two classes describe the same thing. The plan is to fold both into the single Snp class in com.braderen.common.snp.data and update every caller to use it.

For this dialog, that means changing the import, the local variable, the instantiation, and the type setter, which becomes setFeatureType. setStart, setEnd and setMutantBase keep their names here. I still need to check that Snp really provides those three setters with the same meaning. Consumers of itsSnpList probably cast its elements to SequenceSnp, so they must change too; SNPAddDlg and the download tasks are already on the list. A test should confirm two things: the list holds Snp objects whose start equals their end at the entered position, with an uppercased base and feature type "Snp"; and pressing OK twice still does not produce duplicates.